Several click handlers in MainActivity (respRate2Clicked, respRate5Clicked, and sp02scale1value5Clicked through sp02scale1value7Clicked) have a body that is only a bare `return;`. This adds noise without doing anything. A few comments also include a "shown" qualifier ("every handler shown", "nothing shown", "no handler shown") that reads oddly and weakens statements meant to describe the whole class. I want this tidied so the code reads cleanly, with no change in behaviour.

Each of these five handlers returns void and does nothing except `return;`. Deleting the statement leaves an empty body that behaves the same way: no score field is touched and no refresh runs. They are probably wired to grid cells that carry no score of their own, but I still need to check the layout to confirm that. I am keeping the methods rather than deleting them, because the layout probably refers to them by name through onClick attributes, and removing one would break that binding at runtime. Whether these cells should react to a click is a separate question, and I am not settling it here.

The comments on the score fields and in the refresh logic say that handlers assign 0 to 3, that totalNews2Score is never set back to -1, and that no handler clears a score without setting another. The word "shown" narrows each claim in a way that reads as if only part of the class counts. I need to recheck each claim against every handler in the class before dropping the qualifier, since the comment then makes a stronger promise. Nothing else needs to change. If there are tests, one should check that clicking these five cells leaves every score, including totalNews2Score, at -1.